Toast calls throughout the app pass a bare 0 as the duration argument to ToastCtrl.showToast. That makes it hard to tell at a glance how long each message stays on screen. The calls should state their duration by its meaning, without changing what users see.

In SearchActivity, when the news list comes back empty or a JsonSyntaxException is thrown, the code calls ToastCtrl.getInstance().showToast(0, ...) with "暂无相关的数据" or "暂无您搜索的数据", depending on whether listType is MUST_READ. The first argument is a literal 0, and a reader has to know that 0 means a short duration. The same pattern shows up in BaseActivity.onError, Utils.checkLogin, FreeFragment, ChatActivity, JMsgBasicCallback and other places.

I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm using the framework constant rather than defining my own, because it already names exactly this value and the behaviour stays the same. I should still check that ToastCtrl really hands the first parameter to Toast as a duration. The three-argument overload used in ChatActivity and JMsgBasicCallback is updated the same way, and its trailing 1 stays as it is. There's no real behaviour to test beyond confirming that the same toasts still appear.